Voice message sending no longer builds against the upload callback interface. The interface's onStart and onSuss callbacks now take non-null String varargs, but the voice sender still overrides them with nullable ones. Both the transcript text upload and the voice file upload in this class need to match the interface again, so voice messages keep uploading and sending.

The voice sender creates two anonymous FileUpLoadUtils.OnUpCallBack objects. The first is for uploadBigTxt of the transcript; its onSuss saves path[0] as the text upload url through MessageTextManager. The second is for the voice file; its onStart writes a possibly new local path into the body, and its onSuss runs after the upload completes. All four overrides declare vararg path: String?. The interface now appears to declare non-null String varargs, which is probably why ForwardingUtils's callbacks also override onSuss(vararg path: String). Kotlin does not accept the nullable form as an override, so the fix is to change the four parameter types to match. Keeping the interface nullable would only push the mismatch onto every other implementer.

The `path[0] != null` checks in the voice callbacks become always true. They still compile, so I keep this change to the signatures only. Indexing path[0] when no path is passed behaves the same as before. A test should pin down three things. A successful transcript upload still stores the url through saveTxtUploadUrl. onStart still updates the body with the new local path. onSuss still reaches the send logic after the voice upload.